In the full-screen view screen, the background task that builds the displayed image is named as though it downloads a file from a URL, and its varargs parameter is called `f_url`. That misleads anyone reading the code. The names should describe what the code actually does, with no change in behaviour.

Right now the activity launches an inner AsyncTask called `DownloadFileFromURL` on `AsyncTask.THREAD_POOL_EXECUTOR`. Going by the "aynschronusly creating image" comment, its job is to create a Bitmap, and it is started with no arguments. The name probably comes from a copied download example. Its `doInBackground(String... f_url)` implies a URL is passed, but the launch call passes none. A second AsyncTask further down, which returns a String and uses `Calendar`, has the same misleading `f_url` parameter name.

I'll rename the class to `CreateImage` and update its single launch site. I'll also rename the varargs parameter to `params` in both `doInBackground` methods. A rename is enough here, since the logic itself isn't wrong. The parameter isn't referenced in either body, as far as I can tell, but I still need to check that. I also need to confirm that nothing else in the project refers to `DownloadFileFromURL`. Behaviour should stay the same, so a build plus a quick check that the full-screen image still appears is enough.